The order list adapter no longer matches the reworked order model and the shared utility and logging helpers. It still calls the old accessors for delivery type, user state, delivery flag, displayed order id, goods list, goods name and unit price, and it uses the old business-hours formatter and logging call. The adapter should read the same information through the new model and helpers, so the order list builds again and shows each order's id, state, delivery info, business hours and goods rows as before.

Right now `getView` fills each row from the old accessors. It reads `deliverGoods` from `getDeliverGoods`, `userState` from `getUserState`, `deliverFlagText` from `getDeliverFlag`, `orderId` from `getShowOrderId`, and the goods from `getGoodsList`, and each goods row's name and price from `getGoodsName` and `getUnitPrice`. Business hours come from `StringUtil.formatBusinessHours`, and the trace line goes through `Logger.log`. The order model, the goods model and those helpers have been renamed or reshaped elsewhere, so these calls no longer line up with them.

I'm moving every call site to the new names rather than adding compatibility getters on the model. The other screens are already being moved the same way: between them, the order detail activity, the shopping list and the goods base activity switch to `getItems`, `getStatus`, `getServiceType` and `getQuantity`. Old aliases would leave two names for the same field and hide which one is meant. With the mapping done, both `deliverGoods` and `deliverFlagText` read `getServiceType`. I want to check that the state switch and the delivery text still agree with what the service type values mean. Business hours become `StringUtil.joinWithHyphen(openTime, closeTime)`. The trace moves to `Logger.debug` and keeps its message text, including the "showOrderId" label, even though the value now comes from `getOrderId`.

The control flow stays the same. Business hours are still set only when both open and close times are non-empty. Unlisted states still leave the recycled time and state views as they were. The goods layout is still cleared before the null-or-empty check on the item list, so an order with no items shows no rows rather than the recycled row's goods. Goods prices still use the `order_price` format string.

Tests should cover a row for an order with known status, service type, order id and items. They should confirm that the id, the state text chosen by the switch, the hyphen-joined hours (set only when both times exist), and the goods rows built from `getName` and `getPrice` all come out right. They should also check that an order with a null or empty `getItems` shows no goods rows.